When the system recreates the job-category (duty) editor or the salary editor, for example after process death or a configuration change, the page has no listener. Pressing confirm then crashes, because the callback is invoked without a null check. The recreated page should report back to the experience page beneath it, just as a freshly opened one does.

Today EditJobCatogoryFragment gets its listener only through getInstance, which also keeps the newest instance in a static field. Its doc comment warns that the listener must be set there because the confirm button calls it without a null check. EditSalaryFragment gets its listener through setEditJobCatogoryListener. When the framework restores either fragment, it uses the no-arg constructor, so editJobCatogoryListener stays null and confirm probably throws. The listener is an anonymous field on EditExperienceFragment, and that fragment is restored in the same manager.

So in onCreate, if the field is still null, I look up the EditExperienceFragment among the parent FragmentManager's fragments and take its listener, through a small static helper there. I only fill a null, so the normal getInstance or setter path still wins. Passing the listener through arguments isn't possible because it can't be parcelled.

If no experience page is found, the helper returns null and confirm would still fail. A test should recreate each editor on top of an experience page and check that confirm reaches that page's listener.